Local variable names across the fragments are vague or inconsistent. Examples are `response`, `otherOptions`, `queOptions`, `json` for an exception, and `bodyStrng`. Readers cannot tell at a glance what each value holds. In the question list fragment and its siblings, locals should be named for what they contain. Behaviour must stay exactly the same.

In the question list fragment, the SUCCESS branch stores `payload.data ?: emptyList()` in `response`, but the value is the list of questions, not a response object. `makeAPICall` builds `otherOptions`, either an empty mutable map or `getQueryOptions(requireArguments())` when "intent_options" is present, and passes it to `questionViewModel.fetchQuestions`. Nothing about these is "other". I'm renaming them to `questions` and `queryOptions`. `queryOptions` matches the name I'm using for the same role in ProductFragment and ProductListFragment, so all the `makeAPICall` helpers read alike.

This is a pure rename, so the null-to-empty fallback, the duplicated adapter assignment in both branches and the empty-list error message all stay as they are. I'm not restructuring any of that here. The other fragments get the same treatment: `exception` replaces `json` and `expt`, `recipients` replaces `toArray`, and `listType` replaces `filterBy`. No test needs new behaviour pinned down. The existing flows should still build and behave identically, including the empty-list message and the option map passed to the fetch.